The photo-picking code refers to the gallery library's config, config builder and result callback by unclear single-letter class names. It is hard to read and maintain. Every caller should use the library's descriptive type names, and picking photos from camera or gallery should behave as before.

CommodityPhotoListener dismisses the dialog and calls GalleryFinal.init(activity) in onClick. It then hands a default config to its abstract open(d, CommodityPhotoCallback), and builds that config with new f().a(). Nobody can tell from d and f that these are a config and its builder. I am switching the abstract signature to FunctionConfig and building with new FunctionConfig.Builder().build(). Runtime behaviour stays the same: still a default config, still the same dismiss/init/open order.

An abstract signature change forces every override to change too. ChoiceCameraListener and ChoiceGalleryListener must take FunctionConfig in open, or they stop compiling. CommodityPhotoCallback needs to implement GalleryFinal.OnHanlderResultCallback instead of h. The same swap applies to PhotoPickHelper, PhotoSelectPopup, ListContainerClickListener, ThemeShelfItemClickListener and ChoiceRecommendShopActivity. That activity's chain of single-letter setters probably still needs a look. A build proves the renames line up. A manual check should confirm that the camera and gallery choices still open and return a photo to CommodityPhotoCallback.